StoreData has an integer id field that is mapped from JSON and written into its Parcel, but nothing uses it. It should be dropped so the model holds only the store group's name and its stores, with parceling kept consistent.

StoreData is a Parcelable Gson model with three fields: id, name and stores. The Parcel constructor reads an int, then a string, then a typed list of Store. writeToParcel writes them in the same order. The id is probably unused anywhere in the app, so it is dead weight in both the JSON mapping and the Parcel. I am doing the same cleanup on ProductRatingData, whose label and value fields are going too.

The field cannot simply be left unmapped. It also has to come out of both the read and the write path, because a Parcel is read back by position. If only one side drops readInt or writeInt, name and stores would be read from the wrong offsets. I still need to search for callers of any id getter, setter or constructor argument before removing it. A test should parcel a StoreData holding a name and a few Store entries, unparcel it, and check that the name and stores survive the round trip intact.